Editing a software metering policy mangles the file rows. Any file name with an '&' in it, such as "R&D.exe", is broken apart. A row with an empty field, such as a blank version, has its later fields shift into the wrong columns. Saved names, metering flags, versions and the audit log's new-value text should all match what the user submitted, including names with '&' and rows with no version.

In SoftwareMeteringAction, the policy-save path first splits the submitted data into rows on ",". It then splits each row with a StringTokenizer built from "|&&|". That tokenizer takes each character as its own delimiter, so it splits on any '|' or '&'. "R&D.exe" comes out as "R" and "D.exe", and the empty field between two separators is dropped. In "R&D.exe|&&|0|&&||&&|0", the missing version disappears, "D.exe" lands in the metering-flag slot and the metering flag moves up into the version slot. The existing comment even records this behaviour. I'll split each row on the literal separator with a regex split, escaping the pipes, and pass a limit of -1 so trailing empty fields are kept. I'll wrap the result in an iterator so the countcol loop keeps its shape. A tokenizer can't express a multi-character separator, so patching the delimiter string won't help. The comment needs rewriting to match.

One issue stays open. The field variables aren't reset per row, so a row with fewer than four fields still inherits values from the row before. I'll leave that alone here. The edit test should send two rows: "new.exe" with a version and "R&D.exe" with an empty version. It should check that the details table holds "new.exe|1|3" and "R&D.exe|0|". It should also check that the audit log's new value reads "new.exe,R&D.exe".